The app's check for Amazon push messaging only asks whether the Amazon messaging library is on the classpath. Because that library ships with the app, every device looks like an Amazon device, so phones that should register through Google's push may be sent down the Amazon path instead. The check should answer "yes" only when Amazon messaging is actually supported on the device. Then a Google device registers with GCM as before, and an Amazon device registers through Amazon messaging. Its token reaches the settings endpoint flagged as Kindle, and an incoming Amazon message becomes a notification that opens the title screen.

Today `AmazonAvailability.isAvailable(Context)` tries `Class.forName("com.amazon.device.messaging.ADM")` and returns true as soon as the class loads. It returns false only on `ClassNotFoundException`. The app bundles the ADM classes, so the lookup succeeds on any device and the method is effectively constant true. The context argument is never used. Anything that branches on this method, probably the login's push-registration step, treats every device as a Kindle. The Google path, `BestElevenApp.registerOnGCM()` and its `local-` token, is then either skipped or mixed with an Amazon registration that cannot work on that hardware.

The fix is to keep the class-presence guard and, once the class is known to load, ask the library itself: construct `new ADM(context)` and return `isSupported()`. I keep the guard because the check should still fall back to false wherever the class is missing. Other approaches are possible, such as sniffing `Build.MANUFACTURER` directly in `AmazonAvailability` or adding a build flavour. But `isSupported()` is the library's own answer to exactly this question, and it puts the device decision in one place.

The edge cases are the two directions of the same predicate. On a plain device the method must now return false even though the class exists. On an Amazon device it must return true. The catch clause stays limited to `ClassNotFoundException`; I am not widening it, so any other exception from the ADM constructor would still propagate. I still need to look at how the ADM classes behave when the test environment fakes a manufacturer. The Amazon test relies on `ShadowBuild.setManufacturer("Amazon")` flipping `isSupported()`. I also need to check the registration token that `getRegistrationId`/`startRegister` produce, since the test expects it to begin with `local-`.

Beyond this method, the Amazon path needs its downstream pieces working end to end. Something must receive the ADM registration callback, store the token in `BestElevenApp.getPreferences().getDeviceRegistrationId()`, and post it to the settings endpoint with `"IsKindle":true`. Something must also turn an intent with action `com.amazon.device.messaging.intent.RECEIVE` and a `message` extra into a notification whose content intent targets `TitleActivity`. I still need to confirm whether a receiver for that action is declared for the app's package and whether it reuses the notification code the GCM receiver uses.

For tests, the existing Google test gains an assertion that `isAvailable(app)` is false before it calls `registerOnGCM()`. That pins the regression directly: on a default device the check must not claim Amazon support. A new test, `amazonDevicesRegisterThroughAmazonMessaging`, sets the manufacturer to Amazon and asserts the check is now true. It creates an `ADM`, starts registration if no id exists yet, and polls `Game.settle(1)` up to 20 times. It waits for a POST to the setting endpoint that carries the stored token and `"IsKindle":true`.

The new test then broadcasts the Amazon RECEIVE intent, addressed to the app's own package, with the message "Your cup match is ready". After settling, it asserts that the first notification's text matches that message and that tapping it opens `TitleActivity`, the same destination the GCM test checks. Together the two tests cover both outcomes of the predicate and the full registration-and-delivery path on each side.